Login and verification dialogs are opened with bare integers (0, 1, 2, 3) that say where the request came from: home, the My tab, card binding, card unbinding. Readers must guess what each number means, and a wrong one goes unnoticed. Each call should state its origin by name.

Today MyFragment's unpaid-order callback handles code -1 by calling Utils.showLoginDialog(mActivity, 0). Other screens do the same kind of thing with other numbers. MainActivity's switchToMy passes 1. CardMainActivity passes 2 and 3 to InputVerificationDialog, and only comments explain what those numbers mean. The numbers are probably read inside the dialog to decide what happens after login. So a caller that passes the wrong value misbehaves quietly, and nothing flags it.

I want the dialog class to own the meanings, so InputPwdDialog gets named origin constants: FROM_HOME for 0, FROM_MY for 1, FROM_CARD_BIND for 2 and FROM_CARD_UNBIND for 3. I considered an enum, but that would change the constructor signatures that Java and Kotlin callers share. Constants keep the int parameter and keep behaviour identical. Every call site has to switch over. That covers MyFragment, MainActivity, XmgFragment, WXBridgeModule, CabinetGoodsActivity, XmgRecomFragment and CardMainActivity. The stale comments that mention the literal numbers still need a look. A test should check that each constant equals its old literal.